The call log screen calls several methods through short, unclear names when it opens the agent selector dialog and when it decides whether to load the next page on scroll. They should use the standard, readable library method names so the code is understandable and maintainable.

Today the agent selector opens via agentSelectorFragment.W(supportFragmentManager, "tag"), which is probably the dialog fragment's show. The scroll listener returns early when dy <= 0. Otherwise it sets visibleItemCount from _layoutManager.P(), totalItemCount from a() and firstVisibleItem from h2(). When canLoadMore and hasMore are both true and visibleItemCount + firstVisibleItem >= totalItemCount, it loads the next page.

I map these calls to their named equivalents. W becomes show. P becomes getChildCount, a becomes getItemCount, and h2 becomes findFirstVisibleItemPosition. Each result must stay on the same variable, because swapping totalItemCount with either of the others would break the end-of-list check. I leave the comparison, the dy guard and the flags alone. Other fragments that use the same short names for dialogs, fragment transactions and data binding need the same treatment.

A test should check three things:
- Scrolling down to the end loads exactly one next page.
- Scrolling up loads nothing.
- The agent selector dialog appears with the tag "tag".